The detail page's top view still refers to the old game-info proto type and the old download-origin helper class. Those types are being replaced across the adapter and proto layers by their renamed counterparts, so this view no longer lines up with the holders and widgets it shares data with. It should be moved onto the current types so the project compiles consistently. The download button's own fixed source (2001) and the caller's detail tag must behave exactly as before.

DetailTopView.bindData takes the detail model, an AppInfo, a click listener, a status-bar padding flag and a DownloadFromWhere describing where the caller came from. When a download button exists, it binds the app to the button. It then builds a fresh origin object whose type is set to 2001 and passes that to setFromWhere. The caller's origin goes in separately through setFromDetailTag. The holders around it, such as HolderGameDetail and HolderGameThreeCell, now use GameProto.GameInfo and GameItemHolder.LaunchParams, where the source code lives in fromWhere. So this view has to follow, or the types will not meet at the call sites.

I'll swap the imports and the bindData signature to GameInfo and LaunchParams. For the button's own origin, the old code assigned 2001 to a field named type. The other holders put their source codes (1004, and 2009 checked in HolderGameDetail) into fromWhere, so 2001 goes into fromWhere too. Keeping it as a separate field would lose the meaning. I'll keep the parameter name downloadFromWhere so it stays a pure type move.

Callers of bindData probably also need updating to pass the new types; I still need to check them. The button's bindGameItem, setFromWhere and setFromDetailTag probably need to accept GameInfo and LaunchParams as well; that also needs checking. A test should bind a detail with a caller LaunchParams. It should then check that the button's own origin reports fromWhere 2001 and that the caller's object reaches the detail tag unchanged.